In the colonizer tutorial, the step that asks the player to build a colonizer ends as soon as the player taps the tutorial box, before any colonizer is built. The tutorial then counts as finished without the player doing the action it is teaching. That step should stay open through taps, and only building the colonizer should move it to the colonizer tutorial's closing step. This needs a regression test (issue 35).

In TutorialManager's advance logic, BUILD_COLONIZER sits among the cases that set finished = true, alongside FINISH_BASIC, FINISH_FLEET, FINISH_COLONIZER and BATTLE_FINISH. MainRenderer advances the tutorial with TutorialStep.TOUCH whenever a tap lands on the settings box. So a tap at the build step probably finishes the tutorial outright. Its own comment even admits that a tap would end the step before the colonizer is built. The fix I want is to take BUILD_COLONIZER out of that group, so the step behaves as an action step and only moves on when advanced with BUILD_COLONIZER. I also need to reword the MainRenderer comment so it says that only the built colonizer ends the step. I don't want to special-case taps in the renderer, because the decision belongs in the manager, where every step's exit is defined.

The test builds a TutorialManager in TutorialMode.COLONIZER, sets it to BUILD_COLONIZER and taps the box. It then checks that settings is still present and not finished. After that it advances with BUILD_COLONIZER and checks that the step becomes FINISH_COLONIZER, so the real path out still works.